CacheKey's Parcelable creator is currently a generic ParcelCreator(1) placeholder, so it cannot properly rebuild a CacheKey from a Parcel. Cache keys must survive parceling intact, keeping both the key string and its extras map in order, so cache lookups keep matching after being passed around.

Right now CacheKey's companion exposes CREATOR as ParcelCreator(1), a generic helper that knows nothing about CacheKey's fields. Whatever writeToParcel produces, that helper cannot turn it back into a CacheKey holding the right key and extras. I want an explicit Parcelable.Creator<CacheKey>. Its createFromParcel reads the key string, then an int count, then that many string pairs into a LinkedHashMap so insertion order is kept, and calls CacheKey(key, extras). Its newArray returns arrayOfNulls. With that, the app.parcel.ParcelCreator import goes away.

The read order has to match writeToParcel exactly. I still need to check that it writes the key, then the size, then alternating key and value strings. The non-null assertions assume no null strings are ever written. Other files are also dropping unclear placeholder types in favor of real ones, as ServiceHolder does with AccessibilityNodeInfoCompat. A round-trip test should write a CacheKey, reset the parcel's position, read it back, and check that key, extras content and extras order all match, including when extras is empty.